When a user manually restores from another device's user id for the first time, the restore reports success but their data never arrives. A first manual restore should bring over that id's saved data and id, just like any later restore does.

Right now, when no restore record exists yet, both DataBackupHelper and DataBackupURLHelper check that the user node exists. They then write a ManualRestroeInfo with count 1 and call onRestoreSuccess directly. readFromUserRef is never called, so Unity gets OnRestoreUserDataSuccessfully while the local data and user id stay unchanged. Only later restores actually copy anything. The fix is to call doManualRestore(userID, null) from that branch in both helpers, replacing the direct success call. That way the first restore follows the same read path as every other restore, and I don't need a second copy of the data-loading logic.

The existing test hides the bug, because it restores the device's own uid and so has nothing to copy. I'll seed a separate "user-b" with a distinct UserProfile, in Firebase or over HTTP depending on cdn, and then restore that id. The test should pin down three things: the success callback fires, getUserData and getUserId now return user-b's values, and user-b's record count is 1.